Registration is unreliable. Tapping the register button several times quickly sends several sign-up requests for the same account. Rotating the screen, or any other recreation of the registration screen, throws away the township the user has just chosen. Each time the screen opens it leaves a background worker running that never stops. The values sent to the server are read while the request is running rather than at the moment of the tap. I want one registration per tap that can be retried after a failure, the township kept across recreation, and no leftover background threads.

Right now the register click handler checks the township info and then calls apiHandler.sendEmptyMessage(Api.REGISTER_ACCOUNT) with nothing guarding it, so every tap queues another request. The handler runs on a HandlerThread that onCreate starts as a local variable. Nothing keeps a reference to it, so it is never quit, and each recreation of the activity leaves one more looper thread alive. apiHandler is static, so after the activity goes away the field still points at a handler whose thread is still running. Inside handleMessage the code reads nameEdit, pwdEdit and emailEdit from the background thread at the time the request runs. startSuccessfullyActivity reads the same fields again when it builds the intent. Finally, onCreate calls Utility.setTownSetting(null) every time, so a rotation clears the township the user set through EditTownInfoActivity, and the next tap hits the "setup township" alert.

For the duplicate taps I'll add an isRegistering flag that the click handler checks and sets before it sends anything. It is set on the main thread and cleared on the api thread, so I'll make it volatile. I prefer a flag to disabling the button because the flag also covers the window while the request is queued but not yet running, and it leaves the layout as it is. Every outcome that does not finish the activity has to clear the flag so the user can try again. That means the no-network branch and the null-result branch, whether or not ApiManager.getCode() gives a dialog to show. On success the activity finishes, so the flag no longer matters there.

I'll capture the form at the moment of the tap as a String array of name, password and email and send it as the message's obj through obtainMessage(...).sendToTarget(). The handler then calls registerAccount(form[1], form[2], form[0]), which keeps the existing order of password, email, name. startSuccessfullyActivity will take the same array, so the ID and password passed to SuccessfulActivity match exactly what was sent to the server and nothing is read from the views off the main thread.

The thread becomes a field so onDestroy can quit it. Because apiHandler is static, I only set it to null when its looper is this instance's looper. A newer instance may already have installed its own handler, and clearing that one by mistake would break registration there. Quitting the looper drops any request still queued. That is acceptable, since the screen that would show the result is gone.

For the township, I'll clear it only when savedInstanceState is null. A fresh visit still starts with no township, but a recreated screen keeps what the user chose. The comment should now say "when the screen first opens". isRegistering is an instance field, so a recreated activity starts with it false. A request still in flight from the old instance is not carried over to the new one.

Tests should cover these cases. A quick double tap produces exactly one registerAccount call. A failed registration, either with no network or with a null result, lets the next tap go through. After recreation with saved state the township survives, and on a fresh launch it is cleared. Text edited after the tap does not change what is sent or what is passed to SuccessfulActivity. Destroying the activity quits its thread and does not clear a handler that belongs to another instance.